Deleting a group that is no longer in the local store crashes, and so does removing a member whose user record was never cached. Both paths should finish cleanly: delete what exists, and still produce the "removed from group chat" notice.

In the group delete path, getGroup(groupId) can return null when the row is already gone or was never synced. The code then calls group.getIcon() on it, and that throws before the group row and membership rows are deleted. I default iconPath to an empty string when group is null. The existing StringUtils.isEmpty check then skips the file delete, and the rest of the deletion runs as before. There is no need to return early, because the later deletes should still clear any orphaned membership rows.

The member removal notice has the same kind of fault. ImUserHelper.getUserByGuid(userId).getName() fails if the user isn't stored locally. I switch to ImUserHelper.getNameByGuid(userId), which probably handles a missing user, but I still need to check what it returns in that case so the message doesn't say "null". Tests should cover deleting a missing groupId and removing an uncached user with isNotify true.